When a web configuration has no user-config section, WebConfig ends up with a null user config map, so later calls to getUserConfig or setUserConfig throw NullPointerException. A missing user-config section should leave WebConfig with an empty, usable map.

The userConfig field currently starts as null. In the loading method, a new HashMap is created before the lookup of the "user-config" recordset. If conf.getRecordset("user-config") fails with TxnException, the catch block sets userConfig back to null. A configuration without user-config is probably normal, yet it leaves the object in a state where getUserConfig and setUserConfig throw NullPointerException. The comment above the lookup even describes this failure.

I could add null checks inside the accessors, but the field has the same problem on any path where loading never runs. So I initialize the field to an empty HashMap at declaration, matching how messageResources already starts. I also make the catch block assign a fresh empty map instead of null, which drops any entries that were partly filled before the exception. I update the comment to describe the new behaviour.

A test should load a config without user-config and check that getUserConfig returns an empty map. It should also check that setUserConfig then works without throwing.